ClassicConsoleLibraryUiState cannot be built in its all-defaults form without spelling out every argument and a bitmask. The view model's starting state should be a plain no-argument construction, as ClassicConsolesUiState is getting at the same time, so callers stop hand-writing nulls and mask values.

Today the only way to get a default ClassicConsoleLibraryUiState is the eight-argument constructor. In it, each set bit of `defaults` swaps the matching argument for its default value, and the comment says it always starts with no download in progress. A caller who wants a fresh state has to pass placeholder nulls and know which bits cover every field, which is easy to get wrong. I'll add a no-argument constructor that delegates to the existing one. It passes null for the seven object parameters and 0x1fff as the mask, so every defaultable field takes its default. This keeps all the default logic in one place instead of duplicating field assignments. I'm matching the no-argument constructor being added to ClassicConsolesUiState, which delegates the same way with its own mask, 0x7ff.

The risk is in the mask. 0x1fff sets thirteen low bits, so I need to confirm that those bits cover every field with a default, including any bit that has no parameter. Any caller that builds the initial state by hand is worth moving over. A test should check that the no-argument instance has the same field values as the explicit call with an all-defaults mask. It should also check that downloadingConsoleKey is null.